Template mails from TemplateMailSender garble Chinese content parameters, such as a recipient name like 销售. Both the HTML and plain-text body parts declare gb2312, but the body bytes do not match that charset. Recipients should see the characters as sent.

Today addBody_TEXT and the HTML body builder call setText with only the string. They then set the Content-Type header by hand to text/plain or text/html with charset "gb2312", plus quoted-printable transfer encoding. With no charset argument, JavaMail probably picks its own charset for non-ASCII text, such as the platform default. So the bytes are encoded one way while the header claims gb2312, and any non-ASCII character is garbled when read back. The simplest fix is the two-argument setText(text, "gb2312"), which encodes the body in the same charset the header names. I keep the explicit headers as they are rather than dropping them. The HTML part keeps its text/html type only because setHeader overrides the text/plain that setText sets, so the headers need to stay.

A test should send a template whose content parameter is non-ASCII, such as 销售. It then reads the first body part back through getContent and asserts the decoded string equals the expected HTML. That checks that the bytes and the declared charset agree. Characters outside gb2312 remain unsupported, but the test doesn't cover them.